The `marshaller()` method of `CollectionsSimpleInput` refers to every field through the qualified `CollectionsSimpleInput.this.` prefix. Examples are `CollectionsSimpleInput.this.id.defined` and `CollectionsSimpleInput.this.listValue1.value`. This happens in each `defined` check, each null check and each `for` loop. Other input classes such as `DecimalFilterInput` and `EntryIntKeyStringValueInput` do the same.

The prefix adds nothing: the result is identical without it. It does make the code long, noisy and harder to read and review. The wanted outcome is that these marshallers use plain field names, with no change to what gets written.

Right now the anonymous `InputFieldMarshaller` inside `marshaller()` reaches the outer instance's fields by qualified access. For each optional field it checks `CollectionsSimpleInput.this.<field>.defined`. It then passes `CollectionsSimpleInput.this.<field>.value` (or null) to `writer.writeCustom`, or a list writer over it (or null) to `writer.writeList`. For list-valued fields it opens an anonymous `InputFieldWriter.ListWriter` and iterates over `CollectionsSimpleInput.this.<field>.value`. The loop writes each `$item` as an int, a custom TIMEUUID, a nested object marshaller or a string.

None of that qualification is needed. Inner and anonymous classes can see the enclosing instance's fields directly. So `id`, `listValue1`, `listValue2`, `mapValue1`, `mapValue2` and `setValue1` resolve to the same fields without the prefix. The cost is purely readability: every line that reads a field repeats the class name once or twice, which buries the actual logic.

The plan is to drop the `ClassName.this.` prefix wherever a field is read inside the marshaller, including inside the nested `ListWriter` bodies. I will not introduce local copies of the fields or restructure the methods. Plain field references are the smallest change that reads cleanly, and they keep the structure identical. The redundant `x.value != null ? x.value : null` form stays as it is. Removing it would be a separate clean-up and would widen the change.

The edge case that matters is shadowing. An unqualified name resolves to the innermost declaration. A field that shares a name with something in scope would silently bind to the wrong thing. The parameters `writer` and `listItemWriter` and the loop variable `$item` are in scope, as is any member inherited by `InputFieldMarshaller` or `InputFieldWriter.ListWriter`. In this class none of the field names collide with those, so the references are unambiguous.

The same check has to be made for every other input class with this shape. In `EntryIntKeyStringValueInput` and `EntryBigIntKeyStringValueInput` the fields are `key` and `value`, so `value.value` becomes the access path. That is still correct because the outer `value` field resolves first. `DecimalFilterInput` has a field named `in`, which is legal as a Java identifier. Whatever produces the marshaller bodies for all input types has to stop emitting the prefix. Any stored expected sources for those classes probably need to be updated to match.

Tests should pin down two things. First, the expected source text for these input classes uses bare field names throughout. Second, the behaviour is unchanged: marshalling an input with a mix of defined, undefined and explicitly null fields should write the same keys and values as before. That covers list fields with null items and nested entry objects. A quick compile of all affected classes should also confirm that no unqualified name now resolves to something other than the intended field.